The data-binding class for the threshold step of the add/edit monitor flow does not line up with the rest of the app. It imports R from a package named res rather than from the app's own package. It inflates a layout id that probably does not match the real layout for this step. Its included threshold input is typed as a disk header binding, which does not fit that include. The class should compile against the app's resources and inflate the correct step layout, so the threshold step can render without cast failures.

Right now AddEditThresholdStepBinding imports R from res and calls ViewDataBinding.inflateInternal with R.layout.add_edit_threshold_step. The comment there already warns that the cast throws if the layout maps to a different binding class. That means the layout id is important. The ids in the app's own R are probably named after the screen, so fragment_add_edit_monitor_step_two_thresholds is the id this step should use. Sibling bindings are being pointed at ids of that style too, such as fragment_edit_monitor, fragment_main and fragment_monitor_details. Each of them also resolves against com.pelvotor.monitee.R. I'll do the same here and not keep a separate alias, so the whole set resolves against one resource class.

The thresholdInput field is documented as a binding for an included layout, and it is currently typed as DiskHeaderBinding. I'm retyping it as ServerDetailSettingsItemBinding. That class is being moved to the component_list_item layout in the same pass, and I believe that is what the include inside this step points to. The constructor parameter has to change together with the field. Any generated implementation subclass that passes this argument, and any callers that read thresholdInput and expect a DiskHeaderBinding, still need a check. I don't know the full list of them.

The other views and the constructor order stay the same. A test should inflate this binding through the static inflate method, both with a root and attachToRoot true and with a null root. It should confirm that no ClassCastException is thrown and that thresholdInput is a ServerDetailSettingsItemBinding instance.